When LANGS is changed so that a language earlier in the device's own language list becomes available, the app keeps speaking the language it picked last time. It should pick the first configured language the device offers, in the order of the device's language settings.

LocaleContextFactory reads LANGS from MainConfig and picks a locale with LocaleListCompat.getAdjustedDefault().getFirstMatch. The adjusted default list puts the current default locale first, and this method itself sets that default. So once it picks German, German leads the list on the next call. On an English device with LANGS changed back to "en:de", German still matches first, and the device's real order is lost. I will match against Resources.getSystem().getConfiguration().getLocales(), wrapped with LocaleListCompat. That list reflects the system's language settings and is not changed by the app's default locale. I also need to check that Resources is imported.

The existing fallback stays as it is: if English is not in LANGS but still gets picked, the method picks again from the device's available locales. A test should start the launcher with LANGS set to "de" and expect the German title "Start". Then, on the same English device, it sets LANGS to "en:de", starts again, and expects "Home". The test should restore LANGS afterward.